Each pull grid view creates its own background thread for scroll work, and that thread stays alive for as long as the view exists, even when idle. Screens with many such views accumulate parked threads. An idle view should hold no thread. Scroll runnables must still run one at a time, in the order they are called.

Today the constructor sets `executor` from `Executors.newSingleThreadExecutor()`. That pool's one core thread never times out, so after the first scroll runnable it stays parked on the queue until the executor is shut down. I still need to check whether anything shuts it down when the view detaches. Either way, every live view carries an idle thread. The class relies on the single thread to run the scroll runnables in call order, so a cached pool isn't an option: it could run them concurrently and out of order.

My plan is to build a `ThreadPoolExecutor` with one core and one max thread, a one-second keep-alive and an unbounded `LinkedBlockingQueue`, and to call `allowCoreThreadTimeOut(true)` on it. Order is still FIFO on one thread. A new thread is created lazily when work arrives after a timeout. The field stays typed as `ExecutorService`, so callers don't change. The list view has the same setup and should get the same treatment. A test should submit sequenced tasks and check that they run in order, then check that the worker count drops to zero after idling past the keep-alive.